The provider field and parameter in KeyringFactory are named keyStoreProvider, yet they supply a QrCodeProcessorImpl. Sibling factories have the same kind of mismatch, such as a ResourceProvider held in androidSchedulerProvider. Anyone reading these factories is told the wrong dependency, which makes wiring harder to follow and review. Each provider should be named for what it actually provides, with no change in behaviour.

KeyringFactory is a Factory<QrCodeProcessor>. It keeps an AppModule and a Provider<QrCodeProcessorImpl>. provide() delegates to the static provideFromProvider, which calls get() on that provider once and passes the result to provideChecked. The create method builds a new instance. The logic is fine, but the provider is named keyStoreProvider everywhere: the field, the constructor parameter, and the parameters of both static methods. Nothing here touches a key store. The class name itself is also unclear for something that yields a QrCodeProcessor. I'll leave it alone, because renaming a public class would ripple into callers of create that I'd have to track down. The parameter names are local to this class, so renaming them changes no signatures.

I'll rename everything to qrCodeProcessorProvider. I'm deriving the name from the returned interface rather than from the injected type. In the same pass I'll apply the same fix to the sibling factories: ScreenControllerFactory and ScreenPresenterFactory get resourceProviderProvider, TorSessionFactory gets registryProvider, and WalletFactory gets registryProvider and accountRepositoryProvider. Argument order and the single get() call must stay exactly as they are, so the left-to-right resolution the neighbouring doc comments describe still holds. The only check I need is that the code compiles and existing factory tests still pass. A test would assert that provideFromProvider calls get() exactly once and returns what provideChecked yields.